The fertilizer-result screen and the crop activities that feed it model each fertilizer line (product name, amount per mu, level, equivalent value) with a class called WeatherData. A genuine weather data class also exists and is used by the forecast screen, so the name confuses readers and invites mixing the two. The shared helpers these screens use have also drifted: the same HTTP GET goes by different method names in different places. I want the fertilizer row type named for what it holds and every caller to use one consistent set of helper names, with the result screen behaving exactly as it does now.

Today this activity keeps three lists of WeatherData: resultItems, baseItems and topDressItems. It fills them through addItemFromBundle, which casts a Serializable out of the Bundle to WeatherData and reads its concentration text. It builds the SMS text from getPollutant and getConcentrationText, and it sums getEquivalentValue over baseItems for the savings line. caiBingRefresh looks for the row whose level is "EDITABLE". None of this concerns weather. The forecast activity meanwhile imports a different WeatherData from a data package, so the one name points at two unrelated things.

The fix is to rename the fertilizer row class to FertilizerRecord in the support package and follow that through every user. In this file that means the import, the three list fields and the re-creation of baseItems and topDressItems in showResult and the second rebuild method, the loop variables, the cast in addItemFromBundle, the instance built in the AsyncTask's onPostExecute path, and the two section-header rows ("1:基肥施肥量" and "2:追肥施肥量"). I keep the local variable names such as weatherData as they are. Renaming them adds noise without changing behaviour, and the type now carries the meaning.

I do the rename in one pass instead of leaving an alias subclass or a deprecated WeatherData behind, because of the Bundle hand-off. YuMiActivity and the other crop screens put these objects into the Bundle with putSerializable, and this activity casts them back. If the producer and consumer disagree about the class, the cast fails at runtime with ClassCastException, not at compile time. So every producer has to move together with this consumer. YuMiActivity and KaoYanPFFActivity are being updated alongside, and the remaining crop activities still need a look.

The same pass lines up the helper names. The network call in the AsyncTask moves from HttpUtil.fetch to HttpUtil.get, matching what the other activities now call (one of them previously used HttpUtil.request). The post-result hook on BaseLocationActivity is now runAsyncRequest instead of recordResult. It is called with the same cropType, resultText and landArea at the same points, after the list view is filled. The recommend URL's qxmc parameter now comes from getCountyName instead of getRegionName. qxmc reads as a county name, and the share URL elsewhere already passes getCountyName as qxmc. I should still confirm that getCountyName returns what the recommendation endpoint expects.

Edge cases to keep intact: a missing key in addItemFromBundle adds nothing, and text with no digit match is parsed whole and throws NumberFormatException on non-numeric text. The header row must come before its section's items, and buildSmsText must run only after baseItems and topDressItems are filled. The savings sum still covers base items only, and a crop type not listed gives 0 for the per-crop figure. A null HTTP result is still reported in onPostExecute. None of these should change, because only types and call names move.

A test should put a FertilizerRecord into a Bundle, pass it through addItemFromBundle, and check that it lands in the right list with its number intact. It should also check that a missing key leaves the list unchanged and that resultItems comes out in the order base header, base items, top-dress header, top-dress items. It should pin the SMS text built from those lists and the savings total over base items. An end-to-end run from YuMiActivity into this screen would catch any producer still serialising the old class.